In HttpManager, a couple of helpers assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis rules. The same pattern appears across other classes. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

Two private helpers in HttpManager use this pattern. createHttpRequestResult builds a new HttpRequestResult from params.getId() and MeetingType.HttpRequestStatus.SUCCESS, stores it in a local, and returns it. httpReleaseHandle calls httpSdk.HttpReleaseHandle(handle), keeps the int in iRet, and returns iRet. Neither local is logged, checked, or reused, so each one only restates the expression. Returning the expression itself keeps the same evaluation order and the same result. Nothing else in these methods reads the variables.

I'm leaving the method signatures and callers alone. I'm also not inlining the helpers at their call sites, because that would widen the change beyond the style fix. Sibling classes with the same pattern get the identical treatment, so the cleanup stays consistent. No new test is really needed. Existing tests should still show that createHttpRequestResult yields a SUCCESS result carrying the param's id, and that httpReleaseHandle passes through the SDK's return code unchanged.